When several restaurants or products check their open status at the same time, a product screen can show another restaurant's open/closed state and wrongly enable or disable the add-to-cart button. Each check's listener needs to see that check's own answer so the button state is right.

Today CheckOpen fetches the admin response and, on "OPEN" or "CLOSE", writes the shared flag through Utils.setOpen. It then starts FavoriteAddedListenerExecutor on a new thread. That listener, and ShowButton behind it, later reads Utils.getOpen() on the UI thread. Between the write and that read, another restaurant's CheckOpen can overwrite the single shared flag, so the button reflects the wrong restaurant. The race has two causes. Nothing orders the set against the read, and the read happens late.

Changing the flag into per-restaurant state would mean reworking Utils and every caller. Instead I take a lock on CheckOpen.class around the set and the notify, and I run the listener inline rather than on a fresh thread. That way it reads before the lock is released. This only holds if the listener captures the value at once, so ShowButton has to snapshot Utils.getOpen() into a final field when it is constructed rather than reading it inside runOnUiThread. I still need to check that the listener does no slow work while it holds the lock. The failure path with a null response stays as it is. A test should open a product from the menu and check its button and shipping state.